ViewPagerSearchAct no longer builds against the updated shared base and utility code. The base activity now takes the layout as an overridable property instead of a getLayoutId() method. The old front-activity lookup and the getSpec(list, position) helper are gone from the utilities. The screen should compile again and still open, and show tab titles, as it does today.

Right now the activity takes a private layoutId constructor parameter and overrides getLayoutId() to return it. openAct finds the current activity through ActivityUtils.getFrontActiveActivity() and starts the screen from it. The pager adapter's getPageTitle calls getSpec(mIntentDto.tabTitles, position). The base classes and utilities this file relies on have moved. BaseMviActivity probably now declares layoutId as an abstract or open property. The front-activity call is replaced project-wide by getTopActivity(), and getSpec is now probably an extension on the list.

The simplest fix is to make the constructor parameter "override val layoutId" and drop the getLayoutId override, which keeps the same default of R.layout.viewpager_act. RecycleDetailTabActivity gets the same treatment. I switch openAct to ActivityUtils.getTopActivity() and call tabTitles.getSpec(position). I still need to check that getSpec keeps its old out-of-range behaviour, so titles don't throw for missing indices. I also need to check that getTopActivity can't return something unusable where the old call did. A test should open the screen through openAct, check the default layout inflates, and check tab titles match the DTO, including a tab beyond the titles list.